After saving a client ID, the add-client-ID screen closes at once, but the offline-validation request keeps running. If that request fails later (for example a server error), an error dialog can still try to appear on a screen that is already finishing. Once the screen has closed, a late failure should stay silent.

When the client ID is saved, the screen stores the preferences and finishes right away. The follow-up offline-validation call may come back afterward. The existing test covers the success path: it checks that offlineValidation is stored and that the screen is finishing. The failure path is not guarded. A failing reply probably goes through the shared error handling, which shows a dialog no matter whether the activity is still alive. That is wrong at best, and it can crash on a dead window. The handler should check whether the activity is finishing before it shows anything.

I'd rather have the activity skip the dialog once it is finishing than hold back finish() until validation returns, because keeping the quick close is the behaviour users already get. The test will answer the "1001-offlineValidation" request with a 500, save the client ID "acme", wait for both calls, and then assert two things: the screen is finishing and dialogMessage() is null. Related tests for the other screens change at the same time, but this file only needs the new case.